The About App screen misbehaves and no longer fits the rest of the app. Tapping the back arrow in its header opens the Play Store instead of leaving the screen. There is also no way to check for an app update or to rate the app from this screen. The screen is still wired to an old header layout, old view lookups and old activity view IDs, so it may not build or may hide the wrong bars.

Wanted: the header's close control leaves the screen, tapping the version card checks for updates, and tapping the label opens the store to rate the app. The screen should use the current shared header and the activity's current navigation bar, app bar and FAB IDs, and should still hide all three.

Right now `onCreateView` finds each child view through `d_2.o(view, id)`, a helper whose name tells me nothing. It stops at the first missing view and then throws with that ID. It builds `AboutAppBinding` from the root, the header, the two buttons and the title and subtitle text views, plus a trailing `0`. The header is bound with the old `bindings.ToolbarBinding`, which exposes `title` and `backButton`. The actual bug is that `backButton` calls `openPlayStore()`, under a comment that says "Rate App". Pressing back takes the user to the store. Version text comes from `utils.getAppVersion`.

The project now has a shared header, `app.ui.binding.HeaderBinding`, with `titleView` and `closeButton`. `AboutAppBinding` now takes exactly six arguments: root, header, report-issues button, share button, and two text views. The old trailing `0` no longer compiles. I'll switch the lookups to `ViewBindings.findChildViewById<View>` and keep the same casts and the same `return@lookup` flow, so a missing view still ends in the throw that names its ID. I'll import `HeaderBinding` under the alias `ToolbarBinding`, which keeps the existing `(binding.toolbar as ToolbarBinding)` expressions readable. That cast is redundant now that the field is typed, but harmless. `getAppVersion` moves to `app.common`.

For the click handling, the fragment could grow three more inline lambdas next to the share button's. Instead I'll use the `account.presentation.callbacks` package, which already holds classes that take an `AboutAppFragment` owner and dispatch on an integer kind. I'll add a listener class there, constructed with the fragment and a kind, to keep the click logic in one place: 0 for close, 1 for the update check on `card_view`, 2 for rate on `label_view`. The update check probably reads `remoteConfig` from that class. Because the class lives outside the fragment, `remoteConfig` has to drop `private` and become a public `lateinit`. That widens access, but the alternative is a one-off accessor, which seems worse.

Edge cases. `card_view` and `label_view` are only checked for presence during binding and not kept as fields, so I'll fetch them with `requireView().findViewById`. If binding succeeded they exist, so those calls shouldn't come back null. `requireView()` needs to run after the view exists, which holds wherever these listeners are set alongside the title and share-button setup. The activity lookups are the riskier part. `findViewById` on `bottom_nav`, `bottom_app_bar` and `fab` returns null if the activity layout no longer uses those IDs, and setting `visibility` on that null throws. So the IDs must become `bnv_main`, `bar_bnv` and `fab_bnv`. It still needs a look whether every activity that can host this fragment defines all three. The casts to `MaterialButton` and `AppCompatTextView` still throw if the layout uses another widget type, which is no different from today.

Elsewhere, the callbacks files need their dialog and version code reworked against the new imports. The layout for this screen has to match the new binding's fields and the header's `close_button` and title IDs. I'll also check that nothing else reads `ToolbarBinding.backButton`.

A test should pin down behaviour rather than wiring. Launching the fragment hides the activity's navigation bar, bottom app bar and FAB, and the header title reads `about_app_title`. Tapping the header's close control leaves the screen and does not open the store. Tapping the version card starts the update check, and tapping the label opens the store. A layout missing one of the required views should still fail with the message naming that view's resource name.